Starting a balance query with no NFC card intent does not end cleanly today. The task still tries to read a card and fetch a command from the server. The listener should get no card and only the messages that explain why, such as the missing-intent error.

Today doInBackground only records setup problems, like an uninitialized SDK or probably a missing intent, as Settings messages. It then always goes on. It builds an NfcReader from the intent and calls reader.readCard(remoteClient.fetchCommand()). With a null intent, that means a server round trip for a command that has no card to go to. The read itself probably fails inside NfcReader, so the listener may never get the messages already gathered.

I will guard only the read. When intent is null, readCard becomes null, and the short circuit means fetchCommand is never called. The existing check already treats a null map as "no card", so tarjeta stays null and the normal result path delivers the messages. That keeps one exit path, unlike an early return. I still need to check that constructing NfcReader with a null intent does nothing harmful. I also need to update the comment that says the read always runs. A test should run the task with no intent and expect a null card and exactly one message carrying sdk_err_intent.